SelriLiaModel builds its display name from bank, department and mailbox names through collection helpers whose names (r_2.n, r_2.g0) are unclear. Readers cannot tell what the calls do. The code should use clearly named standard Kotlin collection calls, with the output unchanged.

Right now getDisplayName puts bankName, departmentName and mailboxName into a list with r_2.n. It keeps only the non-empty parts in an ArrayList. Then it joins them with ", " through r_2.g0, mapping each part through displayPart. The names r_2.n and r_2.g0 hide what they do. From how they are used here, they probably make a list and join it to a string. I want to call CollectionsKt.listOf and CollectionsKt.joinToString directly. I pass the same arguments: separator ", ", the null and 0 defaults, the displayPart lambda cast to l_2, and the mask 30. That keeps the behaviour the same. I am not rewriting the filter loop into something else, because the aim is readable names, not new logic.

The same helpers appear in other classes too, such as QrContractorsRepository, DocumentMailboxZipper, DocumentWizardPresenter and PaymentSearchUseCase. Those should be switched in the same pass, and the Gv.r_2 import replaced by kotlin.collections.CollectionsKt in each one that imports it. A test should pin down the output. If the department name is empty, bank "A" and mailbox "C" should give "A, C", with no doubled separators. If all three names are empty, the result should be an empty string.